The order request writers, including the one for completing an order, are coded against types and methods with unclear one-letter names (`f_2`, `g`, `a`, `f`, `c`). Optional fields are read through equally opaque `.a` and `.b` members. That makes it hard to tell which value gets written as a string, int, boolean or object, or when a field is skipped. The writers should read in terms of the GraphQL client's named input-marshalling API. What goes on the wire must not change.

Today `CompleteOrderRequestWriter` implements `f_2` and overrides `a(g writer)`. It always writes `orderId` through `writer.f` and `driverPkid` through `writer.a`. It writes `csId`, `driverLoc`, `withoutDelivery` and `misc` only when each one's `.b` is true. `driverLoc` is wrapped in a `GeoJsonPointWriter` unless `.a` is null, in which case an explicit null goes out. Nothing is broken, but the names give no hint of intent. A reader has to infer from the call sites that `f` writes strings, `a` ints, `c` objects and `g` booleans.

I will map each call onto the Apollo `InputFieldMarshaller` and `InputFieldWriter` names: `marshal`, `writeString`, `writeInt`, `writeObject` and `writeBoolean`. The optional wrappers get read through `.defined` and `.value`. Wrapping the obscure types in local helpers would only add a layer over something the library already names well. Field order, the conditions and the null handling for `driverLoc` stay exactly as they are. The existing comments still talk about `.b` and `driverLoc.a`, so they probably want rewording to match.

This can't be done in one file. The sibling writers and marshallers in the package need the same treatment: driver accept, location update, location request, assign, bid, which uses `writeDouble` for `bidAmount`, and assign-order. The optional wrapper type also has to expose `defined` and `value`, and that still needs checking. A test should run `marshal` against a recording writer. It should confirm that undefined optionals are omitted and that a defined null `driverLoc` is written as null. It should also confirm the field order and the value types for each field.